In DrawView, both the zone-loading code and onSave use a throwaway local called `tmp`, once for the region count and once for a serialized region string. Give these locals descriptive names so the parsing and saving logic reads clearly. Behaviour must not change.

The loader reads `jo["num"] as Int` into `tmp`. It then uses `tmp` as the initial capacity of `tmpActions` and as the bound of the `0 until` loop that parses each `region$i`. In onSave, a different `tmp` holds the result of `zoneDimension.save(width, height)` before it is appended as `"region$index"`. The two meanings share one name, so a reader has to re-derive each one. I am renaming the count to `zoneCount` and the saved string to `regionJson`. The names `tmpZones` and `tmpActions` stay as they are, because those lists really are temporary staging before the real lists are replaced, so "tmp" fits them.

This is a pure rename. The cast still throws on a non-integer "num", the loop bounds are the same, and the JSON output format is byte-for-byte identical. I still need to check for other `tmp` locals elsewhere in the class. A round-trip test, save then load, should show that the zone count and region JSON are unchanged.